Deleting a user whose record no longer exists fails, but nothing guarantees that the database transaction opened for the attempt gets closed. A dangling active transaction on the current session can corrupt later operations. The failure should still surface to the caller, and the session should be left without an open transaction.

UserUIService.deleteItem, given a UserSummaryUIBean whose oid matches no stored user, ends in a NullPointerException. That is probably because the lookup returns null and the code goes on to use it. The worry is the state that leaves behind. If the service begins a transaction on CounterPointDBDAO's current session before the lookup, and the exception skips the commit or rollback, that transaction stays active and the next test or request inherits it. Whether deleteItem already rolls back on failure still needs a look at its body and the DAO's transaction handling.

I am not turning the exception into a friendlier error here. Callers may depend on that exception type, so the test expects it as is. What the test must pin down is two things: deleting an oid such as 999999 throws, so fail() is reached only if nothing is thrown, and afterwards getCurrentSession().getTransaction().isActive() is false.